The JSfp25100 screen asks for a year, but the employee selections and the 13th-salary totals for dismissed staff ignore it. Every run uses fixed dates: active or on-leave staff admitted before 2012, and dismissals in 2011 or from 2012 on. Run for any year other than 2011, the screen picks the wrong people and misses or mislabels that year's dismissals, so the output is wrong without any warning. All of these date limits should follow the year the user types, so the screen gives correct results for any year with no code edit.

Today the screen fills its working table with three inserts. The first takes people with situacao 'A' or 'F' and vinculo '1' who were admitted before '2012-01-01'. The second takes dismissed people (situacao 'D') whose data_rescisao is on or after '2012-01-01' and who were admitted before that date. The third takes people dismissed between '2011-01-01' and '2012-01-01'. Two later totals queries over new_fofinan with foconta.sal13 = 'S' also limit rescissions to that 2011 window, while their `ano = '...'` filter already follows the year typed. The comments in the code say plainly that the cutoff does not follow the year.

So the cause is simple. The report was written for one year and the dates were never tied to input. For any other year the new_fofinan rows come from the right year, but the set of employees comes from 2011. As a result, people admitted after 2011 disappear, and that year's dismissals are either left out or treated as dismissals after the cutoff.

I'll base every bound on the year entered. In the inserts I read Formano.getText(). Year N gives the in-year window from N-01-01 up to, but not including, (N+1)-01-01. The admission cutoff and the "dismissed after the year" bound both become (N+1)-01-01. In the totals queries I use ano and ano + 1 in the same way. That only works if ano is numeric. It is already compared as a string in the `ano` filter, so I need to confirm it is an int and not a String; otherwise ano + 1 would join text instead of adding one. I'm keeping the half-open form with a Jan 1 upper bound rather than using <= Dec 31. That keeps the existing strict comparisons and works whether the columns are dates or timestamps. It also keeps the three sets from overlapping. An A/F person, a person dismissed on or after the next Jan 1, and a person dismissed inside the year are still separate groups, because the third window ends exactly where the others start.

I could bump the literals to the current year, but that just moves the problem and needs an edit every year. Deriving the dates from the entered year is the only fix that stays correct.

For edge cases, Integer.parseInt throws on blank or non-numeric text, and on text with spaces around it. I still need to check where that exception ends up around these query blocks, and whether the screen already checks Formano before running. The lower bound in the third insert uses the raw text, so it has to be a clean four-digit year just like the parsed value. Someone dismissed on Dec 31 of year N falls in the in-year set. Someone dismissed on Jan 1 of N+1 falls in the "after" set, as long as they were admitted before that date.

A test should run the screen for a given year, for example 2026, with staff who differ by admission, situacao, rescission date and vinculo. It should check that an active person admitted years earlier and one hired in December of that year are both included. A person dismissed during the year should appear once, in the in-year set, and their 13th-salary totals should be counted. A vinculo '0' director should be left out. Running the same data for the previous year should change the results, which shows the dates really follow the input.